The download model's identifier field is just called `id`, and in the compliance flow it sits beside several other ids: the cid, the url-derived key used as app_info_id, and the ad id on the compliance result. Reading the code, it is easy to mix up which id a registry lookup, a tracker call or a dialog extra actually gets. In one place a local named `cid` is even filled from this field. I want the field to have a name that clearly marks it as the model's own id. Every reader of it should use the new name, and behaviour should stay exactly as it is.

In this helper, every use of the model's identifier goes through `adDownloadModel.id`. It keys the registry lookups `getTaskById` and `getOrCreateItem`. It is passed as the second argument to the status reporting calls on `OooOOO0_2` (the numeric codes 102, 104, 111, 106, -2, -3, 101 and so on). It goes into `startDownload`, `BitmapCache.loadBitmap`, `AnalyticsTracker.trackLandingPage` and the "id" field of the compliance request JSON. It is also stored in `lastDownloadId`. Each of these wants the same value, the model's own id, but the bare name `id` says nothing about which of the many ids in this flow it is.

The confusion is real and not only about style. One comment already has to explain that "the task and item are looked up again by the model's own id, not by cid". In `showFeedAppInfoDialog`, the local variable holding this value is named `cid`, while `appInfoId` is derived from the download url by `DownloadInfoCache.toKey`. `ComplianceInfo` also carries its own `adId`, which `ComplianceResponseCallback` fills from this same field. With that many ids, the name of the field itself should carry the meaning, so I am renaming it to `modelId`.

I considered leaving the field alone and adding comments at each call site, or adding an accessor with a descriptive name. Comments drift, and an accessor would leave the ambiguous field reachable, so people would keep using both. A straight rename makes the compiler find every reader, which matters because the same field is read in `ComplianceResponseCallback`, for the 103, 105 and 107 reports, for `info.adId` and for the registry lookup that updates `packageName`. The declaration in the model class must be renamed too. Other readers outside these two files probably exist and still need a look; the build will flag them. I am leaving the local `cid` names in `showFeedAppInfoDialog` as they are for now. Renaming them belongs with whatever reads those intent extras, which needs a separate check.

This is a pure rename, so no value, order or branch changes. In `handleComplianceResult`, the old download url is still read from the task before being overwritten. The `complianceInfo.status != 1` and `replaceUrlType == 1` branches stay as they are. In `shouldRequestComplianceInfo`-style paths, `lastUrl` and `lastDownloadId` are still set before the task type check, so they are recorded even when false is returned. One thing to watch is anything that reaches this field by name at runtime rather than in Java source, such as serialization or JSON mapping of the model. If that exists, the stored or wire name must stay the same, and that needs checking before the rename lands.

There are no new edge cases in the logic itself. The only risk is a missed reader, or a name-based binding that silently changes. Since the compliance request JSON writes the key "id" explicitly, that key stays the same regardless of the field name.

A test should pin the values rather than the names. For a model with a known id, the compliance request body should carry that id under "id". The registry should be queried with that id. The tracker codes should be reported against that id. `ComplianceInfo.adId` should equal it after a successful response. If the model is persisted or serialized anywhere, a round trip should confirm that previously stored data still loads with the same id.